The SMS screens build host messages from bare two-digit codes ("56", "92", "57", and others) typed inline, while an unused HostCommands instance sits in each fragment. Command codes should come from one shared definition so a code can't drift or be mistyped between screens.

Right now Fragment_time_date_time builds its set message as profilePIN + "56" + date + time + "00#", and its query as profilePIN + "56#". The field `command = new HostCommands()` is declared but never read. The same pattern repeats in the CID, delay/siren, zone description, zone attribute and schedule fragments. Each one hardcodes its code and keeps a dead HostCommands instance. The codes should be named once in HostCommands and referenced statically, and the per-fragment instances should go. That's better than keeping an instance field and reading through it, because nothing about the codes is per-object. HostCommands probably needs static constants such as HOST_TIME holding "56", plus matching names for the other codes, and I still need to confirm they exist with the right values.

The wire output must stay byte-for-byte identical. The query must still end with exactly one "#", so I write HOST_TIME + "#". The set message keeps its literal "00#" tail.

A test should pin down both strings for a known PIN. Using the comment's example, PIN 1234 should still give a query of "123456#".